The GroMore transform helpers, which convert slot config and GroMore price info into request and show data, no longer build against the current basic library. Its JSON and number conversion extensions now live in a different package. The logger and common helper are now reached directly, not through an `instance` accessor. Please bring these helpers in line with the library so the module compiles again. Request and show transformation must behave exactly as before: same branch choice, same ecpm handling, same log text and same exception reporting. Ad pricing and reporting depend on it.

Two extension functions do the transformation: `transformRequestInformation` and `transformShowInformation` on `MediaSlotConfig`. Each checks whether the slot is a plain Pangle code slot (`slotPlatform != "GM" || !slotId.startsWith("10")`) or a GroMore pass-through bidding slot, and fills the actual slot id, price and platform to match. Along the way it logs through `MediaPrivateLogger.instance.logError`. It serializes `customData` and `extraParams` with `toJson()` and parses ecpm with `toFloat()`. It wraps the extra-params work in a try/catch that hands any Throwable to `MediaCommonHelper.instance.logException`.

The file has stopped compiling because the basic layer changed under it. `toFloat` and `toJson` are no longer imported from `cn.almenex.vortex.basic.extension`; they now come from `cn.almenex.vortex.basic.ext`. The logger and common helper are now used as singletons that are called directly, with no `.instance` hop. None of the logic here is wrong. It is purely a matter of following the library's new shape, so I want to change the import paths and the call receivers and leave everything else alone.

One option is a compatibility `instance` property on those singletons so call sites like this one keep working. I'd rather not. That leaves two spellings for the same thing, and the old one would spread. Other modules are already being moved to the direct form: parser flows, thread helpers, main-thread runners and flow materials call `MediaPrivateLogger.logError` and `MediaCommonHelper.logException` directly, and `MediaParserMethods` and `MediaBiddingPriceManager` are called the same way. This file should match. Editing the call sites is mechanical and keeps the codebase consistent.

The thing to watch is that the relocated extensions behave the same. `priceInformation.ecpm?.toFloat()?.toInt() ?: 0` relies on a decimal string like "123.9" truncating to 123, and on a null ecpm falling back to 0, which is still bid and reported. The comments in both functions spell this out. The new `toFloat` probably has the same semantics, but it still needs a look. I need to know how it treats unparsable strings, and that it keeps the same receiver type. Likewise `toJson()` must still serialize `customData` and `extraParams` into the same shape, since the `extraParams` string goes into `mediaResponseExtraParams` and `mediaShowedExtraParams` under "ExtraParams". The log messages and tags ("GroMoreTransform") stay word for word.

Beyond this file, I should search the whole project for any remaining `MediaPrivateLogger.instance`, `MediaCommonHelper.instance` and similar `.instance` uses on the converted singletons. I should also search for imports from the old `basic.extension` and `basic.json` packages. Any straggler will break the build the same way, and this change is only half done until they are gone. Other GroMore utilities near this one are probably affected too.

For tests, compiling is the first gate, but I also want something that pins behavior. A slot with platform "GM" and an id starting with "10" must take the pass-through branch. Anything else must keep the original slot id, price and platform. An ecpm of "123.9" must yield 123, and null must yield 0. A throwing `toJson` or map put inside the try must be reported and swallowed rather than propagated.